When I rename a speaker from the speaker info screen, the name is written, but the displayed name stays the old one until something else reloads it. After a successful change, the screen should show the speaker's name as it now stands, without needing a refresh.

Today changeSpeakerName launches a coroutine that posts Loading and calls mSetSpeakerNameUseCase on the io dispatcher. It posts an error if the result is CompletableEither.Exception, then posts Done. It never touches mSpeakerNameLiveData, so the observed name only catches up on a later read. The fix is to read the name back after the write, rather than optimistically posting the requested string. That way the view shows what the speaker actually stores, which matters if it trims or rejects the value. I'm moving the body into a suspend helper, runChangeSpeakerName, and keeping changeSpeakerName as a thin launch wrapper. AdvancedSettingsViewModel's setters are getting the same write-then-read-back shape, so the two classes stay consistent.

Edge cases: on a failed write the error still has to be posted. Whether the read-back still runs then, and how the loading state is finished, needs deciding in the helper. A failing read must surface as an error too. Tests should check that after a successful set, mSpeakerNameLiveData holds the value the get use case returns. They should also check that a failed set posts an error and that loading ends in Done.